The noise section generator fills each section's eight neighbour names by writing to slots 0 through 7 of the neighbour array. Those bare numbers mean nothing to a reader, and nothing ties them to the direction order the rest of the world code uses. If that order ever differs or changes, neighbours end up linked under the wrong direction and nobody notices. The wanted outcome is that each neighbour slot is visibly tied to its compass direction, using the project's shared direction definitions, so the intent is obvious and follows any agreed ordering.

Right now the generator builds a BasicSection and writes neighborNames[0] through [7], stepping around the eight offsets. Slot 0 is x+1,y, slot 1 is x+1,y+1, slot 2 is x,y+1, and so on clockwise in index order until slot 7, which is x+1,y-1. A comment says neighbours "start at x+1 and step through all eight adjacent offsets", but it never says which compass direction each index stands for. Y grows downward here: the comment about section 3,-2 puts it at world y -32..-17, so +1 in y is south. That makes the order east, southeast, south, southwest, west, northwest, north, northeast.

The project already has direction constants in rensaro.game2.world.constants.Directions. I'll import that and index by Directions.EAST, SOUTHEAST, SOUTH, and so on, instead of writing a second private mapping or just extending the comment. A comment can drift away from the code. Named constants keep the generator tied to the same indices every other consumer of neighborNames should be using. The offset expressions stay the same; only the index expressions change, and I'll align the assignments so the pairs read as a table. I still need to check that the Directions values run 0..7 in the order above. If they don't, the behaviour changes, which is acceptable because the names are what should be correct. I also need to check that the neighborNames array is sized to hold the largest constant.

A test should generate a section at a known coordinate, for example 3,-2. It should then check that neighborNames[Directions.NORTH] is the prefix plus "3,-3" and neighborNames[Directions.EAST] is the prefix plus "4,-2", and do the same for all eight directions. That pins each direction to its offset no matter what numeric values the constants have.